The saved designs screen is hard to read and maintain. Its action bar setup, adapter refresh and base classes go through short, unclear names instead of the standard AppCompat and RecyclerView calls. Its grid layout manager is built with no context and no column count, so it probably does not build or lay out as intended. The screen should keep working as it does now: a title, an up button, a grid of saved designs that refreshes on every resume, and an empty image when there are none. It should shed the opaque names and match the two-column grid the category list uses.

Right now `SavedDesignActivity` extends a base class from the `K1` package and implements a listener from `M1`. In `onCreate` it calls `A()` and then `.i(R.string.app_name2)` and `.g(true)` on the result. From context these are the support action bar's `setTitle` and `setDisplayHomeAsUpEnabled`. It creates a `GridLayoutManager` with no arguments. At the end of the refresh it calls `designAdapter.a.b()`, which only makes sense as the adapter's change notification. None of this says what it does, and the argument-less grid manager is not a constructor RecyclerView offers, so the grid has no context and no span count.

I'll use the real names: `getSupportActionBar()` with the same null check, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `notifyDataSetChanged()`. The grid gets `new GridLayoutManager(this, 2)`, which matches the new design list screen's two columns. The base activity and adapter types move to the `app.ads` and `app.designs` packages. The favourite listener interface becomes the saved-list callbacks type, so the `implements` clause changes with it. `MainActivity` and the new activities import from the same packages, so the imports must all agree. Any other callers of the old packages still need a look.

Behaviour should stay the same. The analytics event name, the interstitial and banner calls, the empty-view toggle and the resume refresh all stay as they are. A test should check that the action bar shows `app_name2` with up enabled, that the recycler's layout manager has span count 2, and that after a resume the adapter reflects the paths in `PathStore`. With no saved paths, the empty image should be visible.